The sharing utility class has names that make it harder to read and maintain. The public method that renders a view to a bitmap is misspelled as `ConverViewToBitmap`, and callers have to copy the typo. The export thread's worker methods are called `threadFunc` and `threadFuncForNote`, which say nothing about what they produce. Several local variables are misspelled, use member-style prefixes, or are named "csv" in code that writes a log file. Callers should be able to use `ConvertViewToBitmap`, and the other names should describe what they hold. Behaviour and output must stay exactly the same.

The class does three separate jobs. First, it renders a view's root into a bitmap for mailing. Second, it runs a thread that builds two CSV exports: one of temperature records and one of notes. Third, it prepends lines to a log file and mails that file. All of it works. The problem is that the names get in the way of reading it. `ConverViewToBitmap` is a typo in a public API. Inside `run()`, the calls to `threadFunc()` and `threadFuncForNote()` describe the threading, not the result, even though each one returns the CSV `File` it creates and first deletes the previously sent file whose path is stored in shared preferences.

Inside the methods, the naming problems are smaller but real. In the temperature loop, `fromattedTM` is misspelled. In the note loop, `mTime` uses the `m` prefix that this class uses for fields such as `mContext` and `mCreateCSVHandler`, so it reads like a member when it is a local. `_type` and `_content` carry underscore prefixes for no clear reason. `tmpType` actually holds both halves of the stored "<type index>;;;<text>" string, not just a type. In the logging code, `csvReader`, `csvWriter` and `csvUri` are leftovers that suggest a CSV when the file is a log.

I'll rename everything in place. Keeping the old public name as a deprecated forwarder would preserve compatibility, but it would also keep the typo alive. As far as I know the method only has in-project callers, so a clean rename is better. `shareToMail` in the GUI utility class calls `ShareUtils.ConverViewToBitmap(view)` and has to switch to the new name in the same change. I still need to search the project for any other reference, including any that go through reflection or strings, before I'm confident nothing else breaks. The two worker methods are private, so renaming them to `createCSVFile` and `createCSVFileForNote` only affects `run()`.

I have to watch for shadowing when I drop prefixes. The new locals `type` and `content` inside the note loop must not hide a field or an outer variable with the same name that the loop body relies on. I'll check the enclosing method and the class fields for those names. `noteTime` and `contentParts` are unlikely to collide. The `NumberFormatException` fallback has to keep setting the type from `note_types[0]` and the content to an empty string. When there is no ";;;" separator, the content must still end up empty, through the `contentParts.length > 1` check. `note_types[typeIndex]` has no bounds check, and that stays as it is.

Nothing observable should change. The quoted CSV row layout and the `DateUtils.getDateString` arguments stay the same. The Lo/Hi substitution through `isMeterLo` and `isMeterHi` stays the same. The BOM written at the start of the log, the cap that trims the old log lines to 512 after the newest timestamped entry, the `FileProvider` authority string, the shared-preference keys, and the order of `file` then `fileForNote` in `run()` all stay the same.

Verification is mostly about the build and the output. The project has to compile with the renamed public method, and an old call site would break the build. The output should be checked byte for byte. A temperature export containing a Lo and a Hi reading should produce the same rows as before. A note with a valid index, one with a non-numeric prefix, and one without a separator should each produce the same row as before. Writing a log to a file that already has more than 512 lines should leave the new entry first, followed by the first 512 old lines.